In the reminder edit dialog, the date and time pickers always open on the reminder's saved value, even after the user has already picked a new date or time in the same dialog. Time validation is also wrong. It checks the pick against the saved reminder's time of day instead of against the edited date and now. As a result, valid future times can be refused, and times in the past can be accepted. The pickers should open on the value being edited. A time should be accepted only if the edited date at that time is not in the past.

Both click handlers read their starting value from `reminder.remindAt().date()`. The date listener feeds that into the `DatePickerDialog` and also uses it for `setMinDate`. The time listener uses it as `dateTime`. The user's in-progress choice lives in `editedStruct`, which both callbacks already update. So after picking a new date, reopening a picker snaps back to the stored value. The time check is `dateTime.isAfterNow() || dateTime.getMinuteOfDay() <= mod_5_min_time`, and it compares against the stored reminder. If the stored time is in the past and the user has moved the date to tomorrow, an earlier clock time is refused. If the stored time is in the future, any time is accepted, even one in the past on today's edited date.

My fix is to seed both pickers from `editedStruct.date()`. The date picker's minimum should stay anchored to the stored reminder's day, as its comment says, so I read `reminder.remindAt().date().withTimeAtStartOfDay()` directly for `setMinDate` instead of using the seeded `dateTime`. For the time check, I build the candidate by applying the rounded hour and minute to the edited date with `withTime`. I accept it when it is not `isBeforeNow()`. This tests the actual resulting moment, with no minute-of-day arithmetic that ignores which day was chosen. The comment above the check needs updating to describe the new rule.

There are edge cases. The rounding floors to five minutes, so a pick within the current five-minute slot can land just before now and be refused. That matches "past is refused". A candidate exactly equal to now passes, because the check uses `!isBeforeNow()`. Tests should cover several cases: reopening the time or date picker after an edit shows the edited value; a tomorrow date with an earlier clock time is accepted; a today date with a past time is refused; and the date picker's minimum stays at the stored reminder's day.